The binding classes in com.fenvatia.scaleen.databinding, including the user-feature settings binding, import annotation.NonNull, annotation.Nullable, view.RootViewProvider and view.ViewFinder. These are non-standard packages and do not match the AndroidX view-binding library the rest of an Android build expects. The classes should use the standard AndroidX annotations and view-binding types, so that they compile against the usual dependencies and can be passed wherever a ViewBinding is accepted. Their behaviour must not change. They still look up the same views in the same order and still stop at the first missing view.

Today ActivitySettingUserfeatureBinding implements RootViewProvider and marks its fields and parameters with annotation.NonNull and annotation.Nullable. In bind, inside the labelled missingId block, it calls ViewFinder.findChildView(rootView, id) for each of five ids in order: setting_userfeature_fitness, setting_userfeature_normal, title, userfeature_fitness_image and userfeature_normal_image. It breaks out on the first null result. None of these packages is the AndroidX library. The same pattern appears in the other binding classes, so I am treating this as one sweep across all of them. One of them even uses NonNullValue and NullableValue, which I am normalising to the plain androidx.annotation names.

The fix is to change imports and names only. The annotations move to androidx.annotation, the class implements androidx.viewbinding.ViewBinding, and every lookup goes through ViewBindings.findChildViewById. That call is generic in its return type, so the typed assignments such as LinearLayout and CustomTitleView stay as they are. In the classes that cast explicitly, the casts can stay too. I am deliberately not adding wrapper interfaces or keeping ViewFinder as a delegate. The aim is for these classes to depend directly on the standard types, and a shim would keep the non-standard package alive.

The lookup order, the break-on-first-missing control flow and the getRoot override returning the LinearLayout all stay exactly the same. getRoot returning a LinearLayout still satisfies the View return type of ViewBinding.getRoot. Elsewhere, the project needs the androidx viewbinding and annotation artifacts on its classpath, and any remaining references to RootViewProvider or ViewFinder still need a look. A test should bind a layout with all five views and check the fields. It should also remove one view and check that the error reports the id of the first missing view.